The text helpers in the core text package let you make a Text from a string or a string resource in two ways. One is the `text` extension property. The other is a `getText()` function, which call sites also import under the alias `textOf`, and which some places call as a plain function with the value as its argument. Having several spellings for one thing makes call sites read inconsistently and makes it harder to tell what a line does. We want a single way of writing it, the `.text` property, used everywhere. The old function form should go away. What each call produces must stay the same.

The text helpers file already defines `val String.text` and `val @receiver:StringRes Int.text`. Next to them sit two `getText()` extension functions that just return `text`. Both carry `@JvmName("toText")`. Because callers write it three ways, the same operation shows up as `R.string.x.textOf()` through an import alias, as `getText(EMPTY_STATE)` called like a top-level function, and as `question.getText()`. In this fragment-extensions file, the share chooser title default, the permission-in-settings dialog title, and the enjoy-app and enhance-experience dialogs all use the aliased `textOf()`.

The fix is to delete the two `getText()` functions and rewrite every caller to use the property. I could keep the functions as deprecated forwarders. Since each one only returns `text`, though, nothing is lost by removing them, and removing them makes the compiler flag every leftover caller. In this file I swap the import to `com.ralbetix.app.core.text.text` and change each `.textOf()` to `.text`. The other call sites need the same edit: RainbowButton, StatsUi, SimpleToolbarView, HtCardView, AwardStatsItemView, RalbeTixFragment and the FAQ mapper. In HtCardView the if-expression gets wrapped in parentheses with `.text` after it. Any other importer of `getText` still needs a look.

The one subtle case is overload resolution. A `String` receiver has to pick the String property and an `Int` resource has to pick the `@StringRes` one. Inside this file, `getString(R.string.title_enable_notifications_in_ralbetix_settings, permissionTitle).text` returns a String, so it becomes the String-backed text rather than a resource text, as before. Nullable receivers like `typedArray.getString(2)?.text` keep their null. A test should pin down that an `Int` resource maps to `ResourceText2` and that a String does not.